The remove-ads purchase flow builds its product lists with an unclear type, s4.c_2, and its s(...) call, where a plain list of products is expected. Buying from any screen, the pager included, should reliably query the product and open the purchase flow. The outcome ("Purchase successful. Enjoy!", ads off, banner hidden) depends on that.

In launchPurchaseFlow I build a one-product list for QueryProductDetailsParams.setProductList, and later, once details.b() matches removeAdsSku, a one-entry list of BillingFlowParams.ProductDetailsParams for the flow. Both are declared as s4.c_2 and made with s4.c_2.s(...). The name says nothing about what it is, and the declared type does not state the element type. I want each list typed as what the billing builders take. I'll use Guava's ImmutableList.of for both and declare the element types, so the compiler checks them. A mutable list would also work, but nothing ever changes these lists, so an immutable single-element list is the clearer fit. ImmutableList.of rejects nulls, which is fine because both elements come straight from build().

I still need to check that Guava is on the compile classpath. The billing library probably brings it in, but that needs a look. The product type "inapp" and the SKU check stay as they are. The test should open the pager, confirm the banner is visible, and tap remove_ads. It then accepts the paywall and expects the success toast. After that, my_ad_container and seperator_ads should be gone and the menu should no longer offer remove-ads. A fresh MainActivity should then report that ads are off and nothing is locked.